The score parameter of LineConnectTop.update is named getPoints, which reads like a getter call rather than a plain value and makes the method and its doc comment confusing. It should have a clear noun name so callers and maintainers can read the move-result logic easily.

Right now update takes the card types, card counts, a score increment called getPoints, and xmove. It takes collected counts off the matching goals, never going below zero, then subtracts xmove from nowMove and adds getPoints to nowScore. The name getPoints looks like a method, so a reader scanning nowScore=nowScore+getPoints could think a call is missing or a field is being read. I'm renaming it to points. That is purely a rename of a parameter inside the method, so behaviour stays the same and the position in the signature is unchanged.

The Javadoc mentions the parameter by name, so I'll update it to say points as well. Java callers pass arguments by position, so call sites probably need no edit, but I still want to grep for getPoints elsewhere, because a field or local with that name in other code may deserve the same cleanup. No new test is needed beyond confirming that update still adds the given value to nowScore and subtracts xmove from nowMove.